The spinner adapter that shows a country flag and name for each row stores the row's item in a local variable named with a typo, `currentItme`. It should be renamed to `currentItem` so the code reads correctly and is easier to search and maintain. Row display behaviour must not change.

In SpinerItemAdapter, the row view code finds `image_view_flag` and `text_view_name`. It fetches the row's `ModelItemSpinner` with `getItem(position)` into a local called `currentItme`. If that is non-null, it sets the flag image from `getFlagImage()` and the text from `getCountryName()`, then returns `convertView`. The misspelling is cosmetic only, but it makes the code harder to grep for and looks careless to anyone reading the adapter.

I am renaming just the local, to `currentItem`, across its declaration, the null check and both uses. The logic stays identical, including the null guard. The class name itself is also misspelled, but renaming it would ripple into every place that constructs the adapter, so I keep this edit local. The other files in this cleanup probably fix similar typos and still need a look. No new test is needed beyond confirming the file compiles and the spinner still shows each flag and country name.